The enum companions in app.search.input declare their schema descriptor as q9.q_2, an unclear name that hides what the object is. They should use Apollo's public EnumType so the type is readable and the declarations are consistent across the search input enums.

Today FilterType's companion builds its `type` by calling q9.q_2 with the name "FilterType" and a list of six raw values. Every entry is listed except UNKNOWN__. The same pattern appears in ShowAdultContent, Sort, OrderItemStatus and the other enums in this package. The name q9.q_2 says nothing about its role. These descriptors appear to be Apollo enum type declarations, so I want to name them with com.apollographql.apollo3.api.EnumType, which probably takes the same arguments: a name and a list of value strings. I'll add the import and change both the declared type and the constructor call.

I keep the value list exactly as it is, still leaving out UNKNOWN__, because the KDoc describes that exclusion. Doing it per file keeps each enum self-contained. Callers that read `type` as q9.q_2 still need a look, since their expected type changes. Comments that mention q_2, such as the one in CharacteristicType, need to be reworded to match. A test should check that each `type` reports its enum's name, and that its values equal the entries' rawValues minus UNKNOWN__, in entry order.